Some local names in the rent assessment detail screen are misleading. The parameter of the status-icon helper uses a member-style "m" prefix even though it is a plain argument. The text helper for the assessment mode stores its result in a variable called termStatus, which suggests a term status rather than a mode label. These names should describe what the values really are, so the code is easier to read, and behaviour must stay exactly the same.

statusIcon takes a String called mShowStatus. The "m" prefix marks fields in this codebase, so on a parameter it suggests the method reads fragment state when it only switches on its argument. I'll rename it to showStatus. The null check and the switch over "0" to "5", which defaults to show_status_error, stay unchanged. In accessModeText, the local termStatus holds the string chosen from access_mode_none, access_mode_monthly or access_mode_quarter. Calling it modeText matches the method name. I'll leave the empty check, the "1"/"2" cases and the default branch as they are.

These are purely local renames, so no callers change. I'll keep the current structure, including the local variable and the early default, and won't turn the switches into direct returns. That way the rename stays easy to review. The same cleanup is probably worth doing in nearby classes with vague names like s/s1 or pres. No new tests are needed. Existing checks should still show that "3" maps to show_status_recordend, that a null status gives the error icon, and that an empty, "1", "2" or unknown method gives the expected text.